Tests in CardJobsTest and TodayJobsTest each reach into Robolectric's shadow by reflection to get the activity's controller, using a long, stringly-typed expression. The duplication is hard to read and fragile. Tests should get a MainActivity's controller in one short, shared way.

Right now CardJobsTest, when `recreate` is set, calls `ReflectionHelpers.getField<ActivityController<MainActivity>>(shadowOf(activity), "controller")`. It keeps that controller across `activity.recreate()` and then takes the new activity from `controller.get()`. TodayJobsTest uses the same reflective call to `pause().resume()` the activity. Both files import `ActivityController` just for this, and CardJobsTest imports `ReflectionHelpers` just for it too. The field name "controller" is a bare string repeated in two places, so if Robolectric renames it, both break separately.

I'll add an extension property `MainActivity.controller` to the shared test helper file, next to `screen`, which already extends MainActivity. It keeps the reflective lookup in one documented spot. Both call sites then read `activity.controller`. I'll drop the imports that become unused. CardJobsTest loses both; TodayJobsTest keeps `ReflectionHelpers` because it still reads the server's "park" field. Behaviour should not change, so the existing recreate and pause/resume tests passing again is the check.